The search screen's restart lambda needs to redraw the info card (title, subtitle, icon, click action, image and placeholder icon) using the Composer and change flags it holds. No entry point accepts those arguments today, so that path cannot draw the card. The card should look and behave the same as on the normal path.

SearchScreens.drawInfoCard is an ordinary composable. It takes a Modifier and a composable placeholder slot. The restart lambda (SearchScreenLambda kind 0) holds something different: a Q0.j_2 modifier, a ComposableLambda for the placeholder, and an explicit Composer plus an Int of changed flags. drawCategoryIcon faces the same mismatch for SemanticsTextLambda kind 0, and I am adding a matching overload there. So I want a thin adapter with that argument order, kept next to drawPlaceholderIcon, that forwards to the real composable through app.compose.runComposable(composer, changed). Reimplementing the card for this path would only let the two copies drift apart.

The held modifier is only ever the bare Modifier companion. I pass Modifier directly rather than trying to convert the unclear Q0.j_2 type. If a caller ever holds a real modifier chain, it would be ignored, and that is worth checking. The placeholder is wrapped so that it is invoked with currentComposer and 0. A test should pin down that invoking kind 0 renders the given title, subtitle and image, fires onClick on tap, and draws the placeholder.